In the chat emotion (emoji) picker, each row fits only seven icons, so the icons come out large and the panel is tall. The panel should show eight icons per row with smaller icons and a shorter pager, while keeping the same gap spacing.

In ChatEmotionView the icon width comes from the screen width. The code assumes seven icons separated by eight gaps of chatEmotionDiv, which is 12 dp, and computes chatEmotionIvW as (parentW - chatEmotionDiv * 8) / 7. The pager height chatVpH is then three icon heights plus six gaps, so the panel height depends on the icon width. To get eight icons per row, the layout needs nine gaps, and the width becomes (parentW - chatEmotionDiv * 9) / 8. The height formula needs no change because it already follows the new width. I also update both comments: 1080 px with 36 px gaps now gives 94 per icon and 498 px for the panel.

I have not yet confirmed that the grid column count and the number of emotions per page elsewhere in this view match eight columns, so that still needs a look. Otherwise the rows will not line up with the computed width. Integer division truncates, so narrow screens lose a few pixels, which is acceptable. A test should pin the computed width and height for a 1080 px screen.